A FontTextView whose font is set through the XML typefaceName attribute does not remember which name was used. Anything that later asks the view for its configured typeface name gets nothing back, even though a font was chosen. The view should keep the name it was inflated with.

Both the two-argument and the three-argument constructors read typefaceName from the attribute set. When the name is non-empty, they use it to choose a typeface. The two-argument path only acts on the three known names, such as segoe_ui, and picks a Typeface held by MyApp. The three-argument path loads fonts/ plus the name plus .ttf from assets. Neither constructor stores the name on the view, so the TypefaceName field, which probably already exists for other code to read, stays at its default after inflation. The fix is to assign the field inside the existing non-empty guard in both constructors. That keeps the two paths consistent and leaves the field untouched when the attribute is missing or empty.

One edge case: in the two-argument constructor, an unknown name is still recorded even though the typeface does not change. That reflects what was requested, not what was applied. In the three-argument constructor, a missing asset still throws, so the stored value does not matter there. Whatever reads TypefaceName probably needs a look to make sure it handles a name that was not applied. A test should inflate the view through each constructor with a typefaceName attribute and check that the field matches. It should also check that an absent or empty attribute leaves the field as it was.